The puzzle game screen ("益智游戏") uses its own single-purpose layout, which duplicates a general web page layout that already exists. It should reuse the shared web layout so the app keeps one WebView screen design. The game should still load from the passed game_url with JavaScript on.

GameActivity takes its view from @ContentView(R.layout.activity_game) and has xUtils inject a WebView by R.id.gameWebView. In onCreate it sets up the status bar and the "益智游戏" header, turns on JavaScript, and loads the "game_url" extra. The game layout is probably just a header plus a WebView, which is what activity_web already offers with the id webview. Keeping both means two layouts to maintain for the same thing. I could keep activity_game and make it include the shared layout, but pointing the activity straight at activity_web is simpler.

With the shared layout, the injected field should be named webview to match R.id.webview. Both the JavaScript setting and the loadUrl call move to that field. I still need to check that activity_web contains the header views that initHeader expects. If it doesn't, the title won't show. Once nothing else references activity_game, it can probably be deleted. A test should start the activity with a game_url extra and check that the WebView is injected and not null, that it loads that URL, and that JavaScript is enabled.